The private helper that averages playtime progress and points progress in Util uses parameter and local names like p1, t1, p2, t2, pct1 and pct2. From those names you cannot tell which pair is time and which is points, or which percentage belongs to which. This makes the zero-target fallbacks and the capping rules hard to check. Give the helper names that say what each value means. Its results must stay exactly the same, including the capping, the half-up rounding, the zero-target handling and the debug log output.

Right now combinedPercent takes four BigDecimals. First it caps each progress value at its target. Then it works out each side as progress divided by target, to two decimals with HALF_UP, times 100, and uses zero when the target is not positive. The final result depends on the targets. If t2 is zero it returns pct1. If t1 is zero it returns pct2. Otherwise it averages the two, again to two decimals with HALF_UP; in every case it then logs the total and goes on from there. The comment's example says "time 30 of 60" and "points 150 of 100". That tells me the first pair is play time and target time, and the second pair is points and target points. The names only hint at this, and it is easy to mix up which zero check leads to which fallback.

I'm only renaming, in place: playTime, targetTime, points, targetPoints, and then percentTime and percentPoints. I keep the parameter order as it is, so callers do not change, because Java binds arguments by position. I considered reordering the parameters or splitting the helper into two calls, but either one would touch callers and could change behaviour. The point is clarity, not new semantics. Other helpers in this change get the same kind of descriptive renames. I also leave the evaluation order of the two percentages and the addition order percentPoints.add(percentTime) alone, even though addition is commutative.

The edge cases need to stay exactly as they are. A zero target still caps any positive progress to zero. Both targets at zero still gives 0. A negative target makes its percentage zero, but it is still not equal to zero, so it still counts in the average. A test should pin these down: 30 of 60 time with 150 of 100 points gives 75, one side with a zero target returns the other side's percentage, and both zero gives 0. I should also check that every reference inside the method was renamed, so that nothing still points to an old name.